The login verification screen works, but parts of its code are hard to read. The presenter field has an opaque numbered name that says nothing about its role. The service-call dialog uses a snake_case local variable, which clashes with the rest of the class. The preferences file is opened with a bare literal mode that needs a comment to explain it. Two comments carry leftover step numbers ("2.", "3.") that no longer mean anything. I want this cleaned up so the class reads clearly, with behaviour left exactly as it is.

The activity keeps its UserLoginPresenter in a field called presenter8. initPresenter is the only place that assigns it, and both requestVerifyCode and login call userCode and userLogin through it. Nothing in the name says it is the login presenter, and the "8" carries no meaning I can tell. A reader has to trace the assignment to find out what it is. Renaming it to loginPresenter makes each call site explain itself. The Javadoc on initPresenter names the field, so that comment has to change with it, or it will point at something that no longer exists.

In initView, the preferences are opened with getSharedPreferences("remember", 0), and a comment has to explain that 0 means MODE_PRIVATE. The activity already inherits the MODE_PRIVATE constant from Context, so I can pass it by name. The value is the same, so the file opens in the same mode. Once the constant is there, that part of the comment is redundant. I keep the half that says onSuccess writes the phone number under "iphone", because that is still useful information.

In the click handler for the service phone, the dialog's TextView is held in text_num. That is snake_case in a class that otherwise uses camelCase. I rename it to tvPhone, which also matches the tv_call_num id it comes from. It is a local variable used only in the two setText branches, so nothing outside that block is affected. The null check on UserSession.getTelephone() and the fallback to R.string.text_phone1 stay exactly as they are.

The countdown code has comments prefixed "2." and "3." ("显示倒计时文字" and "按钮可以点击状态"). They read like leftovers from a numbered outline. The numbering no longer lines up with anything visible around them, so I drop the numbers and keep the text. I considered renumbering them properly, but that would only bring back a sequence that goes stale the next time someone edits the code.

To be complete, I need to make sure presenter8 is not used anywhere else. It is package-private, so another class in the same package could in principle reach it. The change is confined to this file, and I still need to search the project to confirm no other file refers to the old name; the compiler will catch any I miss. I will also check that no subclass or test reads the field by its old name. I am deliberately leaving the rest alone: the string keys, the request parameters and the button state logic.

This is a pure refactor, so a test should pin down the behaviour that must not move. Requesting a code should still send the phone number, messageType "1" and an empty imageCode through the presenter's userCode. Logging in should still pass the stored recommendId set, or an empty set, to userLogin. The countdown should still show the grey seconds label while counting and "重新发送" once it finishes. Existing UI or presenter tests should pass unchanged, and a compile check covers the renames.